Clean up the naming in SoundManager so it reads like the rest of the engine. The constructor parameter `soundNum` is vague, the loop index `i1` is opaque, and an untranslated Vietnamese comment sits in `loadSound`. Behaviour must stay exactly the same.

SoundManager's constructor takes `soundNum` and sizes the `sounds` array with it before calling `loadSettings`. The value is a count, not an index or ID, so `soundCount` says that directly. It also matches the `imageCount`/`soundCount` pair I'm giving MainGame's constructor, which passes the value up through GameCore. `stopAll` loops with `i1` over `sounds` and calls `stop` on each non-null entry. A plain `i` is clearer, and it is the same rename I'm making in Painter's `clearImages` and TextLayout's `textWidthRange`.

The Vietnamese comment in `loadSound` only says that a DataInputStream reads the binary file, which the code already shows. I'm dropping it rather than translating it. In Painter the comment explains a real fallback, so there I translate it instead. None of these edits change any logic. The null check in `stopAll` stays, so no new test is needed, and the existing sound playback and stop behaviour should just keep working.